The shared helpers this save screen depends on have been renamed across the project: the file, toast, draft-box and suit utilities, the global suit-selection state, and a few bean fields and constants. The screen still calls the old names, so it no longer builds. Please bring it in line with the renamed API without changing what it does. Saving to the draft box, uploading to the portfolio, the failure toasts, template-id statistics and post-save cleanup should all behave exactly as before. Right now the app cannot be built until this screen is updated.

This page drives two flows. It saves the current work to the draft box, and it packages and uploads it to the portfolio. Both flows lean heavily on static helpers. FileUtils does the delete, copyDir, copyIntoDir, rename, makeDirs, exists and cloneFile work. ToastUtils shows upload errors through show or showMessage. H5DraftBoxUtils serializes drafts with toDraftJson, saveSuitDraft, saveDraftList and prepareDraft. AllSuits holds global state in suitPackage and selectedSuit/selectedGroup/selectedItem. Those names have changed elsewhere, and the dependent files I'm aware of are moving to the new ones, so this page is one of the call sites that still needs updating.

The mapping is mostly one-for-one. The file operations become deleteByPath, copyDirectory, copyFileToDir, renameFile, existsOnSdCard and copyFile. Both show and showMessage collapse into showToast. The draft helpers become savePageJson, saveSuitFile, saveDraftOrder and saveAllDrafts. suitPackage becomes defaultSuit, and the three selection indices become themeIndex, pageIndex and unitIndex. writeApplyJSON.write becomes save. h5Utils.generateHtml becomes applyResourceUrls. The "生成页面html" comment still sits above that call, and the code right after it reads htmlName + "/" + extraB + ".html". I want to confirm the renamed method still writes that file. If it doesn't, the later copyFileToDir and renameFile steps will have nothing to move.

I'm taking the rename route rather than adding compatibility wrappers under the old names. The other files I know of are calling the new names directly, so keeping aliases would leave two spellings for the same operation.

A few spots need more than a mechanical swap. makeDirs took a second boolean argument, true here, and makeDirsOnSdCard takes only the path. I need to check that it still creates missing parent directories, because the H5UpLoad and H5UpLoad2 temp folders are written into straight away. The template-id offset is now read from Constant.maxFileSize. That name doesn't describe an id offset, so I have to confirm it holds the same value templateIdOffset did. Otherwise the "超过偏移量" branch will compute different netIds.

The statistics call that used AllPageBeans.current.pageName now reads current.title. The surrounding comment says the draft JSON is stored into that same title field, and that assignment happens before the "保存到作品集" trackValue in the combined flow. I need to check how the bean's fields were remapped, to be sure the event still records the page's name and not the serialized draft.

Everything else stays as it is: the order of operations, the null check before writing suitpackagedraft.json, the resetting of the selection indices on both the draft and portfolio paths, and the copy-then-delete of TempDraftBox. A test should cover four things. First, a draft save lands its files in H5DraftBox and clears the temp folders. Second, a portfolio save produces apply.json, the renamed html and the share picture inside the upload temp folder. Third, each failure path still resets the upload state and shows the same toast text, including result.mNotice for code 10003. Fourth, an id above the offset is reduced by exactly that offset, and an id at or below it is left alone.